The dialog fragments ask the theme utilities for the same things under different names. Field backgrounds come from getEditTextBackground in some dialogs and getInputBackground in others. Close-button icons come from getCloseDrawable or getCloseButtonDrawable. Hint colours are fetched with getHintColor in one place and getHintTextColor in another. The share dialog should use the single agreed name for each of these, so theming stays uniform and the lookups are easy to find and maintain.

The share dialog's initViews gives the email address and comment fields their background through IceThemeUtils.getEditTextBackground. It sets the close button image through the instance call themeUtils.getCloseDrawable. Elsewhere the same concepts go by other names. The store date/time dialog calls getInputBackground and getHintColor, and the print dialog calls getCloseButtonDrawable. The theme utility surface is being narrowed to one name per concept: getFieldBackground, getHintTextColor, getCloseIcon and getHeaderBackground. The old names therefore probably stop existing, and every caller has to follow or the build breaks.

In this file I switch both text fields to the static IceThemeUtils.getFieldBackground(context). I switch the close button to themeUtils.getCloseIcon(context). Static and instance calls keep the same form they have now. The hint colour calls here already use getHintTextColor, so they stay as they are. I want a pure rename with no behavioural change, so the focus listener and click listener wiring is left alone. The sibling dialogs (map search, print, store date/time) get the same renames. A wider search for any remaining caller of the old names still needs a look. The main check is that the project compiles. Beyond that, a quick visual check that the share dialog's fields and close icon still render with the themed drawables is enough, since the returned drawables should be unchanged.